UserDataSync still routes its locale handling through LocalizationManager, while other app code such as LoginActivity works with TranslationManager. This covers the cached locale list, saving fetched translations and switching locale after the user loads. Locale data should live in one place that every screen reads. Otherwise cached locales can be missed, translations can land where the UI does not look, and a user's locale may not take effect.

Today fetchLocales skips the network and just calls callback.refresh() when forceRefresh is false and LocalizationManager reports a non-null, non-empty list of locale infos. After a successful response it stores the locales in LocalizationManager and collects their codes. When translations arrive, they are saved through LocalizationManager and a Notice for the locale code is posted on the EventBus. After the user response arrives, a background thread calls LocalizationManager.changeLocale with the app context and the user's locale. LoginActivity imports TranslationManager, so the rest of the app probably treats that class as the owner of locale state. If so, UserDataSync reads and writes a different store: the cache check may never see what was loaded elsewhere, and the UI would not pick up the saved translations.

I plan to point every one of these calls at TranslationManager.getInstance() rather than keep a second manager in sync or add a forwarding layer. The logic around the calls stays as it is: the null-or-empty check, the forceRefresh bypass, the EventBus notice and the thread that changes the locale. I still need to confirm that TranslationManager offers getLocaleInfos, setLocaleInfos, saveTranslations and changeLocale with matching signatures. I also need to fix the imports and search for any other LocalizationManager uses. A test should check three things. First, a second fetchLocales without forceRefresh uses the TranslationManager cache and fires the callback. Second, saved translations can be read from TranslationManager and the Notice is posted. Third, loading the user triggers TranslationManager.changeLocale.